When a Platform4 video ad is opened a second time, after an earlier one was taken over and closed, its completion result is not reported back to the game. The "OnAdsOpenResult" notification for ad 18 never arrives after closing the second video. The game then can't tell whether the ad was watched. Every shown video needs to report its result to the listener of the load that prepared it.

VideoAdLoader.load passes a fresh anonymous OnAuVideoAdListener to api.loadVideo, but keeps no reference to it. Platform4VideoAdapter keeps a single `listener` field next to a `waiting` list of listeners, and ads can be queued (`ready`). So by the time show() runs, that field may point at some other load's listener, probably one from the earlier taken-over video or a later load. Callbacks from the second show then go to the wrong place and the result notification is lost. Fixing the adapter's internal bookkeeping would mean redesigning its queue. The smaller fix is for the loader to remember the listener it passed to its own loadVideo and, just before api.show(), point the adapter's listener at it.

This needs Platform4VideoAdapter.listener to become public. I'll guard the assignment with an instanceof check so other VideoApi implementations are left as they are. If show() is called before any load, apiListener is null, and it would overwrite the adapter's field with null. That case still needs a look. The UI test should open the taken-over video, close it, open a normal video, close that, and assert that the OnAdsOpenResult message for adID 18 with status 7 is present.